The games result class `l`, which returns loaded achievements, still names its interface as `Achievements$LoadAchievementsResult` and calls `DataHolder.b(14)`. Those names don't match the readable API the rest of the games code is moving to. It should compile and read cleanly against `Achievements.LoadAchievementsResult` and `DataHolder.empty`. Its behaviour must stay unchanged.

Right now `l` imports `Achievements$LoadAchievementsResult` as if it were a top-level class. `getAchievements` wraps `DataHolder.b(14)` in a fresh achievement buffer on every call and never looks at the stored `Status`. The sibling result classes (`u` for events, `aa` for games, `ae` for invitations) are switching to the nested-interface form and `DataHolder.empty`. The test code also refers to `Achievements.UpdateAchievementResult` in dotted form. That means the `$` spelling has to go here too, or this class falls out of step with the rest. I'll import `Achievements` and implement `Achievements.LoadAchievementsResult`, not keep a `$` alias.

The status code 14 and the new-buffer-per-call behaviour stay as they are. The comment needs updating so it names `empty(14)`. The request result differently passes the status code into `empty`, but I'm not changing `l`'s semantics. A test should load achievements and check that `getAchievements` returns an empty buffer whatever the status is.